The QQ trade login screen misbehaves in several situations. It closes itself whenever any launched screen comes back with result code 0, not only the one it should react to. Account types pile up when the security-method list is parsed again. After the trade address list is edited, the in-memory address list stays stale. The address dialog is still flagged as showing once a connection starts. These should all behave correctly.

In onActivityResult, finish() runs whenever resultCode is 0, no matter which request came back. Any sub-activity that returns 0 (a plain cancel, for example) therefore closes the login screen. Only request code 1 should do that, so I add requestCode == 1 to the condition. The branch for 577 stays as it is. In the safe-mode parsing, authTypes is cleared before repopulating but accountTypes is not. Every re-parse probably appends duplicate account types, so I clear accountTypes at the same point.

When addresses are saved, the code writes addrs to spUtils under "addr_trade_qq" and reloads config. It never refreshes tradeAddresses, so later connects still use the old list. I rebuild it with filterAddresses against the stored "select_addr_trade_qq". connectTrade is the point where the address choice is finished, so resetting addressDialogShowing there means the dialog can be shown again later. I would test that returning 0 from another request code keeps the activity open, that repeated parsing gives no duplicate account types, and that saved addresses are used on the next connect.